Several test helper classes each carry their own copy of the login step, and the copies wait for slightly different conditions. Test suites should all log the app in through one shared step so they behave alike and the step is maintained once.

Right now the gift tests, `sendGiftAndTooFewCoinsToTopUp` and `commentsAndReplies`, log in through `Feeds.login`. That helper calls `LoginUtils.getInstance().loginNormal` and waits up to 5000 ms for `MengApplication::isUserEnable`. `Social` and `LoginTest` hold the same code. `Inv` instead waits until `MengApplication.getMMAccount()` equals the account, and its comment is about not reconnecting into the next test. Having several copies with different waits invites drift and flaky order-dependent tests.

Every test already calls `AppHarness.start()`, so `AppHarness` is the natural home for one `login` helper. The per-package copies go away, and `Feeds.login` goes with them. Both calls here must switch to `AppHarness.login`, and the same goes for every other caller across the suites. I still need to settle which wait condition the shared helper uses. Matching the account is probably the stricter choice. No new test is needed for this file: the existing tests must still log in and pass as before.